When the Discover "new" screen's view is rebuilt, for example on returning to it from the back stack, the list and its category header stay empty even though data arrives. Each new view should show the list and header again.

Right now the result handler wraps `mAdapter` in a header/footer adapter and attaches that wrapper only when `mAdapter` is null. Otherwise it just swaps the data inside `mAdapter`. The fragment's fields probably outlive its view. So when a fresh `mRecyclerView` is inflated, `mAdapter` is still set, the else branch runs, and the new RecyclerView never gets an adapter. The fix is to also take the first branch when `mRecyclerView.getAdapter()` is null. That rebuilds `mAdapter` with the current list and calls `setRecyclerHeader(mCategoryBean)` for the new view. I could instead clear `mAdapter` when the view is destroyed. But checking the view's own adapter ties the decision to the view's actual state and needs no extra lifecycle hook.

The comments in `onRefresh` and in this handler should say "per view" rather than implying a single first call. The known limit stays as it is: a refresh on the same view still doesn't update the header. A test should recreate the view, deliver a result, and check that the RecyclerView has the wrapper with a header. A second result on that same view should only update the data and not wrap again.